Two small bugs in EditorUtils need fixing. First, savePicture never closes the output stream it opens, so the file handle leaks on every save, whether the write succeeds or fails. Second, the day-difference calculation between two "yyyy-MM-dd" dates can be off by one around daylight-saving changes. Both should be fixed so saves release their resources and day counts are exact.

In savePicture, an output stream named ostream is opened inside an outer try that catches IOException. The write itself sits in an inner try/catch that logs "cannot save picture" through AppLog on any Exception, but nothing ever closes the stream. I plan to add a finally block to that inner try that calls ostream.close(). Closing can itself throw IOException. Because the finally is still inside the outer try, the existing IOException handler will catch and log that, so I don't need a separate nested try. I still need to check that ostream is always assigned before the inner try begins. If it could be null there, the close would throw a NullPointerException.

The day-count method parses both strings with a SimpleDateFormat using Locale.US and the device's default time zone. It then derives the number of days from the two parsed dates. In a zone with daylight saving, midnight-to-midnight across a transition is 23 or 25 hours. That probably makes the division truncate and gives an answer one day short. Setting the formatter's time zone to UTC makes every day exactly 24 hours long. This also needs the TimeZone import. A test should pin down a date range that spans a DST change under a non-UTC default zone and expect the exact calendar-day count.